The base progress activity no longer builds against the current API of the customer main menu view model and the application session, because it reaches the menu data and the cart size through getter calls. It needs to compile again, while still showing the menu and reporting cart size changes.

Right now the activity calls customerMainMenuViewModel.getMenuData() and applicationSession.getCartSize(). Those members are probably exposed as Kotlin properties, menuData and cartSize, so the getter calls don't resolve. The base activity already reads applicationSession.cartSize as a property when it feeds the header badge, which supports this. I also can't just read everything as a property. The same session now exposes isCustomer() as a function, and other callers elsewhere are being fixed in the opposite direction. So I'll use whichever access form each member actually has, not one blanket style. Here that means menuData and cartSize as properties. The cart size still goes through asFlow() as before.

Behaviour has to stay the same. The menu flow must be collected before loadMenu() runs, so the first emission reaches the menu, and a null menu still drops the data. A test should check two things: menu data emitted by loadMenu() arrives at setMenuData, and each cart size change reaches the onUpdate callback in configureCartSize.